In the tree-fruit game, tapping a fruit again after all 18 have been tapped brings up the pass screen and its sound a second time. Every tap after completion should do nothing more, so the level-complete sequence plays exactly once.

Right now the tap handler bumps hasClickShuGuoNum only when Count[i] is still 0. But the check for hasClickShuGuoNum >= 18 sits outside that guard. Once all 18 fruits are done, any further tap on any fruit passes the check again. Each such tap adds another delayed GameOver action on shuguo[i]. So GameOver runs once per extra tap, and the pass screen and its sound repeat. The cause is the scope of the check, not the counter itself.

The simplest fix is to move the completion check inside the Count[i] == 0 branch. Only the tap that actually brings the count to 18 can then schedule GameOver. A separate "already over" flag would do the same job, but it adds state that the first-tap guard already gives me. The animation code above runs on every tap and stays unchanged. The test should tap all 18 fruits, tap the last fruit once more, wait for gamepassGroup to appear and let frames run. It should then assert that the pass sound (slihua) played exactly once.